Several UI helper objects that are called with an explicit Composer each carry their own private copy of the same small cast-and-invoke routine: CategoryComposables, ActivationParts, SettingsRows, TopBarButtons, FlowHelper and SettingsWidgets. The copies have drifted. Some are named run and others compose, and they cast to slightly different function types. Any fix to how a composable body is run with a caller's composer would have to be made in every copy. There should be a single shared way to do this, and every one of these controls should render and behave exactly as before.

In CategoryComposables, a private run casts the @Composable lambda to Function2<Composer, Int, Any?> and invokes it with the caller's composer and a changed value of 1. The expression bodies of backButton, resumeChip and categoryCard go through it. ActivationParts and a top-level function in the settings rows file have the same run. TopBarButtons, FlowHelper and SettingsWidgets call their copy compose and cast to (Composer, Int) -> Unit. FlowHelper's comment gives the reason for passing 1: the body is a new lambda on each call, so the flags force it to run. That reasoning holds for every copy, which is why I want one definition rather than six.

My plan is to write one compose in a runtime helper object, import it everywhere, and delete the local copies. Each call site then changes only in the name it calls. I am choosing compose over run because run shadows Kotlin's standard run, which reads badly. I am making it a shared import instead of a base class because these are unrelated objects, and the settings file uses it from top-level functions, BouquetComponent and BouquetContent. Once the local compose helpers are gone, the now-unused Composable imports in TopBarButtons and SettingsWidgets can go too.

One edge case needs checking. These functions are expression bodies, so their inferred return types follow the helper's return type. The run copies return Any? and the compose copies return Unit. I still need to check the @JvmStatic callers to confirm none depends on the old return type. ActivationParts.fieldColors relies on the body running synchronously inside the call so it can assign a captured var, and the shared helper must keep doing that. A test should call backButton with a composer and find the "category_back" node enabled only when isSearching is false. It should also check that categoryCard carries its tag and size.